Two spots in StoreLiveListFragment have casts that do nothing, and they clutter the code and draw lint or IDE warnings. In the address click handler and the page-change handler, tidy these away so the fragment reads cleanly. Behaviour stays exactly the same.

In the click handler for ll_main_address / tv_main_address, `fragment` is already declared as AddressFragment, so casting it back to AddressFragment before calling setAddressListener does nothing. In the page-change code, the result of m_adapter.getCurrentFragment(position) is cast to StoreLiveCategoryPagerFragment. Dropping that cast only compiles if the adapter method is declared to return StoreLiveCategoryPagerFragment, or is generic in a way that infers it. I still need to check the adapter's signature. If it returns a base Fragment, the cast is doing real work and has to stay, or the adapter must change, and I'd rather not touch that here.

Taking out the casts changes nothing at runtime. The null check before checkLoading() stays, and so does setting m_sbIsRefresh. A successful compile is the real check. A quick manual run through the address picker and switching category pages should confirm refresh() and checkLoading() still fire.